When the profile screen's requests succeed, their answers are folded into the profile state by a helper named and placed for following communities, not for profiles. This makes the profile state logic hard to find and easy to break when the community code changes. The profile answers should be reduced by profile-owned logic, with the same three variants as now and the same failure handling.

Today `ProfileCategoriesCollector` handles a successful result by calling `profileViewModel.reduceState(new FollowCommunityCollector(profileViewModel, apiResult, n))`. Case 1 uses variant 0, case 3 uses variant 1 and the default uses variant 2. A failure in case 1 with a non-null `apiError` turns into a `ProfileErrorEvent`. Failures in case 3 and the default are only tested with `instanceof` and then dropped. The state reduction for these profile answers depends on a class whose name points at community following. The badges list on the screen now reads `pairedProfileBadges`, grouped by sport category, so this reduction probably also needs to fill that field.

I could rename `FollowCommunityCollector` in place, but it may still serve community follow flows, so I would rather not change it. I will give the profile its own reducer with the same constructor shape: view model, result and a kind int. The three call sites then only swap the class name, and the kind numbering stays the same while the comment names the new reducer. Tests should check that each kind updates the same profile state as before and that badges arrive grouped by category. They should also check that a case 1 failure still emits `ProfileErrorEvent` and that failures in case 3 and the default leave the state unchanged.